The watch profile card screen stores its loaded snapshot in seven fields named str1 through str7. The gender code computed on leaving lives in a local named str11. A reader has to go back to a comment, or to the load callback, to learn which field is the phone, which is the age and so on. That makes the unsaved-change check on back and exit hard to review and easy to get wrong. Rename these to say what they hold, and tidy two small leftovers: a duplicated text assignment and a needless temporary. Behaviour must not change.

Right now onWatchCardSuccess fills nick_name and w_head_pic, then copies the server values into str1 through str7. In order these are phone, gender code, age (with "0" turned into ""), school address, grade, class and home address. Both onKeyDown and the back case of onViewClicked work out a gender code into a local str11: "1" for boy, "2" for girl, "0" otherwise. They then compare every snapshot field against the matching current value. If all match they finish. If not, they call updateWatchCard with the current values. The only key to the str fields is the field comment, and it has to explain that str2 is a code and not display text.

Nothing is broken. The cost is readability, so I'll rename rather than restructure. One could fold the seven strings into a snapshot object, or pull the duplicated comparison into a helper. That would change more lines and raise questions about the null-guard ordering, and I want a pure rename that is trivially checkable. The fields become loadedPhone, loadedGender, loadedAge, loadedSchoolAddress, loadedGrade, loadedClass and loadedHomeAddress, and str11 becomes gender in both methods. The doc comments that say "str fields" need to say "loaded fields". The one explaining str2 should now name loadedGender as the holder of the code.

The ordering matters and must survive the rename. Each comparison chain starts with nick_name != null && w_head_pic != null, so the loaded fields are never dereferenced before the callback has run. I keep that guard exactly as it is and only substitute names. The age subtlety also stays: loadedAge holds "" when the server sent "0", so an empty tv3 still matches. The later check !"0".equals(loadedAge) before setting tv3 then can never be false. I leave it alone, because removing it is a separate question from renaming.

Two small cleanups in the same area have no behavioural effect. onWatchCardSuccess calls tvName.setText(builder) twice in a row with the same builder, so one call goes. getCurrentLauguageUseResources assigns locale.getLanguage() to a local only to return it, so it can return the call directly. I keep the method's misspelled name because callers may refer to it, and a rename there is outside this task.

Nothing else should need to change. The fields are private and the local is method-scoped, so no other file can see them. I'll still search the file for any leftover str1 to str11 references, including comments, so none are missed. short_horn, nick_name and w_head_pic keep their names, since they already describe what they hold.

To pin this down, a test should load a profile through onWatchCardSuccess and press back without edits; the activity must finish without calling updateWatchCard. It should also check that changing any single field, gender included, triggers updateWatchCard with the right gender code in the sixth argument. An age of "0" from the server should leave tv3 empty and still count as unchanged. Pressing back before the load completes should simply finish.